The choice view has several problems. The dropdown crashes when the options list comes back null. In multi-select, the two-option horizontal layout tags each checkbox one position too high, so ticking a box records the wrong entry in the stored choices. A box whose choice value is "true" never shows as selected, because the code reads a JVM system property instead of the value. Clicking a checkbox finds its stored position by comparing view tags as strings, which is fragile. Every layout should record the option actually clicked, and preselection should follow the choice value.

In the spinner setup, the code puts an extra null into optionsText and then calls addAll on whatever getOptionsText() returns. If that is null, addAll throws, so a choice with no options crashes the view instead of showing an empty dropdown. I will fetch the list into a local variable and add it only when it is non-null. The two leading nulls stay as they are, so the adapter layout does not change.

The tag bug comes from a shared counter. According to the existing comment, the two-option horizontal branch has already raised index by the time the multiSelect tag is assigned, and the assignment then does tagValue = index++. That branch therefore gets position+1, while the other label branch gets the true position. setDataValMultiChoice uses the tag to index the "choices" list, so the horizontal case writes the neighbouring choice, or probably runs past the end for the last option. I could special-case the horizontal branch, but that keeps two counting schemes side by side. Instead I will raise index once in the other label branch too, so every pass raises it exactly once before the tag is set, and then assign index - 1. Both layouts then agree. A test should build two short options horizontally and a longer list vertically, then check that the nth box carries tag n-1 starting from 0, and that ticking it updates the matching entry in choices.

Preselection uses Boolean.getBoolean(option.getChoiceValue()). That looks up a system property named by the value, so it is almost always false. Boolean.parseBoolean is what the code means: it is true only for "true", ignoring case, and false for null or anything else. No null check is needed. A test should cover "true", "TRUE", "false" and null.

In the multi-choice click handler, the clicked view's tag is cast to String and compared with each control's tag. For multiSelect boxes the tag is probably the Integer position, so that cast likely throws ClassCastException, and string equality is a roundabout way to find the view anyway. I will compare localControl.getChoiceControl() directly against v by identity and drop the viewId lookup. The fallback stays the same: if nothing matches, index remains 0. I still need to check that choiceControls holds the same CheckBox instances that receive the clicks. A test should click the second box and confirm that position 1 is the one written.